The chat messages list view model does not build against the current app. It calls things that do not resolve in this project: an unclear flow wrapper around the selected class, unclear dispatcher and logger references, an old base view model and paging helper, an analytics property that probably no longer exists, and an outdated field on the presence disconnect command. As a result, the messages screen cannot come up. It should work against the current chat thread repository again. Picking a class and opening its messages should list that class's threads, refresh them when logged in, mark a thread as read, and close presence sockets cleanly.

Today `MessagesListViewModel2` extends `app.base.BaseViewModel` and pages with `androidx.paging.toLiveData`. It wraps `classesRepository.selectedClass` in a call to `kotlinx.coroutines.flow.x`, whose purpose is unclear, before filtering out emissions with an empty class id. It launches `refreshThreads` and `markChatThreadAsRead` on `ws.o0_2.b`, which is also unclear. It logs the analytics event through `analytics.tracker` and logs disconnect errors through `gu.a_2.a.d`. When it disconnects presence, it builds `MercurySubscriptionDisconnectCommand(connectionId = ...)`. None of these resolve to anything I can rely on, so the view model has to be pointed at the real APIs.

The thread repository I'm wiring to already exposes what the view model needs. It has `authManager.isLoggedIn` as a `StateFlow`, suspend functions `refreshThreads` and `markChatThreadAsRead`, and the `presence` and `connections` maps. `selectedClass` is read with `.value` elsewhere in this file, so it is already a flow. That makes the wrapper pointless: filtering it directly and calling `asLiveData` keeps the same "only a selected class" behaviour.

For the background work I'll use `Dispatchers.IO`, since both calls are network plus DAO writes. For logging I'll use `Timber.e`, which fits a caught exception better than a debug level. I'm importing `app.coreui.NavigationViewModel as BaseViewModel` instead of renaming the supertype. That keeps the class declaration untouched and limits the change to imports, though I still need to confirm it offers what `onThreadClicked` uses for navigation. The paging helper moves to `app.utils.toLiveData`, and I should check that its signature matches the existing call. The analytics property becomes `analytics.analytics`, and the disconnect command field becomes `chatId`. Both probably match their current definitions, but I need to look at `ChatAnalytics` and the DTO to be sure.

Behaviour around the edges stays as it is. The remote refresh is still gated on being logged in at construction time, and the local list pages either way. The analytics event still uses the class selected at creation. Marking a thread as read still runs without blocking navigation. In the disconnect loop, an entry whose thread has no open socket is skipped by the safe call but still removed from `presence`, and any exception is caught and logged rather than rethrown. None of that logic changes; only the references do.

A test should go through the real screen flow. Log the rooms user in, switch views, pick the class in the classes menu and open messages. Then assert that the class's thread shows in the list with its sender and last message text. Opening the thread should bring up the thread fragment, and afterwards the thread's unread count should be reset. That pins down that the selected-class filter, the IO refresh and the mark-as-read path all work with the current repository.